The slider, colour-wheel, status and mode listeners call small helper methods on their owner. The names of those helpers hide which owner state each listener changes before it sends a mode. I want each listener to set that state directly, so the send-gating logic can be read in one place.

Right now onStopTrackingTouch calls owner.endTouch(). Then, if owner.sending is false, it calls owner.applyColor() and sendMode((byte) 1). onProgressChanged only sends when loading, sending and pendingOn are all false. So the flag behind applyColor is probably what stops repeated sends while a send is already pending. But its name suggests it does something to the colour. I plan to write owner.pendingOn = true and owner.timeSetting = true directly. Renaming the helpers would still leave the flags hidden, so I prefer the direct writes. I still need to check that applyColor and endTouch do nothing beyond setting those flags, or the direct writes would change behaviour.

The same swap has to go into BrightnessSeekBarListener, TouchListener, StatusReadListener and ModeClickListener3. In those files I also rename sendCount to stepCount and prepareBrightness to animateWhiteButton. The owner's declarations have to match. A test should check three things. Stopping the touch while not sending sets pendingOn and timeSetting and sends mode 1 once. Progress changes while pendingOn is set send nothing. Stopping the touch while sending still sets timeSetting but sends nothing.